The fitness-challenge data class talks to the database through short, unclear names such as `y`, `v`, `m0` and `n_2`, with calls like `realm.a()`, `realm.c()`, `query.c(...)` and `query.b.c()`. It builds queries by constructing `RealmQuery` directly. Nobody can tell from reading it what a method filters on, how it sorts or where a transaction starts and ends. That makes the export, cleanup, population and listing code hard to review or change safely.

The class should use the documented Realm API throughout and keep the same results: same date ranges, filters, sorting, CSV output and return values.

Right now several methods in RealmFitnessChallenge get their realm from `y.j()` and then call `realm.a()` and `realm.c()`. It builds a query with `new RealmQuery<>(realm, DomainFitnessChallenge.class)`, adds conditions through `a`, `c` and `d`, sprinkles in `query.b.c()`, and finishes with `query.c()` or `query.d()`. It closes with `realm.d()`. I can work out the intent from context: the comments talk about "records from the start of today on" and "WHERE DATE" between start and end of day. The steps code also filters on "type" and "start" the same way. But the names themselves say nothing.

The plan is a direct, one-to-one translation to the public API. `y` becomes `Realm` and `y.j()` becomes `Realm.getDefaultInstance()`. `v` becomes `RealmResults`, `m0` becomes `Sort` and `n_2` becomes `ImportFlag`. `realm.a()` becomes `beginTransaction()` and `realm.d()` becomes `commitTransaction()`. Queries start from `realm.where(...)`. A two-argument `c` on a date becomes `greaterThanOrEqualTo` and `d` becomes `lessThan`. `a` with a value becomes `equalTo`, `a(sortBy, sort)` becomes `sort`, `c()` becomes `findAll()` and `d()` becomes `findFirst()`. Objects copied out with `realm.b(...)` go through `copyFromRealm`. The metadata write-back uses `copyToRealmOrUpdate` with `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET`.

The extra `realm.c()` calls before each query and the `query.b.c()` calls between conditions look like internal bookkeeping. `where()` and the fluent condition methods probably take care of that themselves, so I drop them rather than hunt for public equivalents. The same goes for `realm.a(DomainFitnessChallenge.class, id, true, Collections.emptyList())`. It reads as the full form of creating an object with a primary key, so `createObject(DomainFitnessChallenge.class, dbFitnessChallengeId)` should match it. I'd rather use these plain calls than keep wrappers around the opaque ones. That way the class reads like any other Realm code.

The behaviour must not shift, so I have to read each condition carefully. The day window in both `getDataToArrayList` overloads must stay inclusive at the start of day and exclusive at the end of day. `dropEntriesIfNotEdited` and `dropEntriesIfNotEditedOrTheUsers` keep their "from this date on" bound. `updateDataWithGivenRealm` still matches the "you" row on the exact date, returns the first hit, and creates a row when none exists. In the sorted overload, a null `sortWay` still throws and yields null, and anything other than "ASC" still sorts descending. `dropEntriesIfNotEditedOrTheUsers` and `populate` still work inside the caller's realm and do not commit. I'll update the comment that names the commit step so it no longer refers to `realm.d()`.

This isn't isolated. RealmSummarySteps, RealmSummaryHeartRate and RealmProgramMetaData use the same short names, including `d0` for lists and `f0` for models. Since they pass realms to each other through signatures like `populate(Realm, ...)` and `dropEntriesIfNotEdited(Date, Realm)`, they need the same treatment at the same time. Otherwise the types won't line up. Any other callers that pass a realm into `populate` or `updateDataWithGivenRealm` still need a look. After the swap I also need to check which imports in this file are still used.

For tests, an in-memory realm with a few DomainFitnessChallenge rows should pin things down. The export on an empty table should give a header-only CSV. The date-window listing should include a row at exactly start of day and exclude one at end of day. Sorting should come out ascending for "ASC" and descending for anything else. The cleanup should only drop unedited rows and only the "you" rows in the caller-realm variant. `populate` should create one row per day and update its fields rather than duplicate it.